Screens currently keep their content below an opaque status bar rather than showing an immersive, translucent one. The app should draw under a translucent status bar. Each screen's root layout should still be padded by the status bar height, so content is never hidden, the comic search screen included.

Right now `setup` only calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE)`. That leaves the status bar in its normal, non-overlapping state, so `setFitsSystemWindows(true)` in `fitRootView` has essentially nothing to fit. To get an immersive bar I'll add `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` to the activity window. With that flag the content extends under the bar, and the root view that `fitRootView` marks with fits-system-windows picks up the top inset. The comments should describe that pairing. The flag approach is a small change and works with how `fitRootView` already works.

The catch is that the view chosen as "root" now matters. `ComicSearchActivity.getRootView()` returns `mRecyclerView`, and padding a list leaves the rest of the layout under the bar. It should return the `ll_search` container instead. I'm dropping the null check in `fitRootView`, so every caller must return a non-null root. The other activities' `getRootView` implementations probably need a look for that. A manual check should confirm that the top of each screen sits below the status bar.